Click and dismiss callbacks are typed two ways. Some take the opaque `o71` interface and others take `ActionRunnable`. Several action classes implement both just to be passed around, and button content still takes an `o71` action. Callbacks should use one clearly named type everywhere, so that the code is easier to read and any action can be handed to any button.

Today `ButtonContent` stores its `action` as an `o71`, and its constructor takes that type. Many action classes, such as `ClearStateAction`, `DialogAction` and `SelectAction`, implement both `ActionRunnable` and `o71`. Others, such as `IndicationUpdater` and `ResumableTask`, implement only `o71`. Both interfaces apparently describe the same no-argument `a()` callback. Having two of them forces the dual declarations and makes call sites unclear.

The choice is between keeping the unclear name or folding everything into `ActionRunnable`. I am taking `ActionRunnable` because its name says what it is. I will retype the field and constructor parameter in `ButtonContent` and the same kind of slots in `PickerLambda`, `RecomposeCall` and `TitledSectionUpdate`. I will also change the `renderTimestamp` parameters and the cast in `DeskListRenderer2`, and make every former `o71` implementor implement `ActionRunnable` alone. `ActionRunnable` probably has to declare `a()` with the same signature `o71` had; that still needs a check. Any remaining `o71` references elsewhere must move too, or the build breaks. A build plus a smoke test that button clicks still fire their action would pin this down.